The updater's steps route every string, including log messages, server paths, charset names and exception text, through an opaque helper call. That makes messages hard to read and grep. The strings should be plain literals with the same text, across all updater steps.

Right now this step builds its notification address from the text "/replaced?md5=%s" and the host value. It logs "Notifying the replacement: {}", reads the response as "UTF-8", and throws "The network cannot be used" when the network check fails. Each of those literals goes through p$k.V, whose purpose is unclear. The literal handed to it already reads as the intended text, so V probably returns it as is. That indirection adds noise and hides the real strings from anyone searching the logs or the code. I'll pass the literals directly and leave the control flow unchanged. The same pattern appears in UrlChecker, UpdateFinisher, the check step and the md5 steps, where Md5Checker uses r$l.d instead, so all of them change together.

Once the calls are gone I need to check whether p$k and r$l are still used anywhere. If not, their imports should go. A test should pin down that the built URL ends in /replaced?md5= followed by the host value. It should also check that the debug and error texts, and the IOException message "The network cannot be used", come out exactly as before.